View lookups in the view holders and activities still carry explicit casts on `findViewById` results. Since `findViewById` is generic, those casts are now redundant: they add noise and produce lint warnings. They should go throughout, and behaviour should stay exactly the same.

Right now `FollowOtherHolder`'s constructor casts each `itemView.findViewById` result to `RoundedImageView`, `AppCompatButtonCustom` or `AppCompatTextView` before assigning it to a field. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the field. The casts do nothing except trigger redundant-cast warnings. I'll drop them here and in the other holders and in `TutorialActivity`, which follow the same pattern. I won't change the field types or switch to another binding approach, since that goes beyond a cleanup.

The runtime behaviour stays the same. A mismatched layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I do need to check that the project compiles against an SDK where `findViewById` is generic, and that no call site feeds the result into an overload or a `var`-like context where inference could pick `View`. The existing UI tests should be enough; there is nothing new to pin down beyond a clean compile.